The settings switch listener implements an opaque interface, RMSwitch.a_2, through a method called a. Nobody can tell that it is the switch's check-state observer. I want it written against the switch's observer contract under a descriptive name, so it reads clearly and stays in step with the other switch users.

SwitchChangeListener stores each toggle in settings.prefsHolder under its key, then forwards it to an optional BooleanCallback. The behaviour is fine. The trouble is that it implements RMSwitch.a_2 and overrides a(boolean), and neither name says what role it plays. The switch library's observer interface and its callback are getting readable names, RMSwitchObserver and onCheckStateChange. This class has to move with them, or it will no longer implement the interface the switch calls. I am only renaming, not restructuring. The method body stays as it is: store first, then notify, and a null listener is still allowed.

Other code has to change in step. SwitchToggleListener gets the same rename. SettingsDialog and ListSelectDialog register observers by touching the switch's list field directly, and that field is becoming mObservers. Those callers must keep their lazy null check before the first add. One test should confirm that a toggle through the switch writes the boolean under the key, and another that a null callback does not crash.